Handler message IDs across the activity classes are bare integers such as 1136, 1135 and 1034. One is repeated between the sender and the handler's switch, and sometimes only a comment says what it means. Give each ID a shared, descriptive name so senders and handlers cannot drift apart.

In this EventActivity, a background thread calls m_context.m_initactivity.UpdateEndConsult with the CONSULT_ID. It then calls sendEmptyMessage(1136) on that InitActivity's handler. A comment naming the value TodayRegSuccess_UpdateEndConsult is the only link to the handler's `case 1136`. The same pattern repeats for other IDs, for example 1035, 1067, 1124 and 1137. A typo on either side silently drops the message, and clashing IDs are hard to spot. I want one set of named static final ints under ConstDefault.HandlerMessage, and I'll make every sender and every case label reference it. Because they are compile-time constants, they can still be used as switch labels.

Local constants in each class would leave the values scattered, so a central holder is better. Each constant must keep its old numeric value, so behaviour stays identical. I still need to check the other files that use these IDs, and make sure no two names end up with the same value. A check should pin that each name maps to its former number and that no values repeat.